Call sites across the explore screen still use the old show-prefixed entry points on ExploreComponents, such as showExploreCategoryItem. Those entry points no longer match how the component functions are exposed, so callers stop resolving. Every caller, including the category header row, should reach the current composables again.

In the category items content, each ExploreCategory row computes a title, a font size (19 for MEDIUM cards, 24 otherwise) and an optional badge icon id. It then calls ExploreComponents.showExploreCategoryItem with those values, the composer and two zero flag ints. The component functions on ExploreComponents are now reached through access$-prefixed accessors like access$ExploreCategoryItem. The old show-prefixed names are what break, so this call has to move to the new accessor.

I am keeping the argument list exactly the same: title, fontSize, badge, $composer, 0, 0. Only the entry point changes, and the rest of the row stays as it is. That covers the 10-unit spacer and the rule that only non-MEDIUM categories with threads get a thread row. The same rename applies to the search bar, the small, large and medium thread cards, and ExploreScreen in the other callers. A test should render a MEDIUM and a non-MEDIUM category, with and without showBadge. It should check that the header appears with the right size and badge.